On the cross-server communication page, a community administrator can connect a friend server as the community's Jazz connection. Work items for the community's discussions are then created with the access that administrator holds at the friend server. If the administrator has never authorized this server there, Connect still stores the connection, and the connection is useless. When the administrator has no access, Connect should send them to the friend server to authorize this server, bring them back to the same page for the same community and friend, and only then connect the community. Failures should appear as a page message.

Today `doConnectFriendServer` checks that the signed-in user is an administrator of the group and checks the project-area setting. It then looks up the friend by `getCurrentFriendKey()` and writes a `JazzConfig` for the community under the administrator's uid, followed by an info message. It never asks whether that uid holds an access token at the friend server. The servlet that later builds work items relies on exactly that access, so a freshly connected community can be dead on arrival. Nothing on the page lets the administrator fix this.

The check belongs in Connect itself. I build a `JazzConnection` from the friend info and the user, and ask `OAuthUtil.isTokenExpired` whether usable access exists. If it does not, I fetch a new request token through `OAuthHelper.getNewRequestTokenFromProvider` and redirect to the URL from `buildAuthorizationRedirectURL`. The callback is this same page, built from `getServerRequestPath()`, with `gid` and a URL-encoded `friendKey`, so the return trip lands on the right community and friend. After redirecting I call `responseComplete()` and return without writing any config. Only when access already exists does the existing code run and store the connection.

I could instead connect immediately and defer authorization until the first work item is created. That moment happens in a servlet with no administrator present, so nobody is there to authorize. I could also route the callback through some generic OAuth endpoint. Returning to the page keeps the context in the query string and reuses the entitlement checks already there. The return leg goes into `checkRender`. It calls `super.checkRender()` first and acts only if that outcome is null and an `oauth_token` is present, along with a group and a friend key. It re-asserts the admin entitlement, because a callback URL can be replayed by anyone. It then exchanges the request token, paired with the secret handed back under `OAuthHelper.REQUEST_TOKEN_SECRET`, for an access token, and stores it with `OAuthUtil.setAccessToken`. Finally it calls `doConnectFriendServer()` again, which now finds access in place and writes the config.

For that to compile, `REQUEST_TOKEN_SECRET` in `OAuthHelper` has to become public; it is package-private today. I also need a log4j logger in this class. Any exception from the token calls, the redirect or the encoding gets logged and turned into an error `FacesMessage`, rather than leaving the administrator on a blank page. `checkRender` still returns the super outcome either way.

Edge cases: a failed exchange leaves the community unconnected with a visible error. A reload of the callback URL probably hits an already-used request token and fails the same way, which is acceptable. If the project area is unset, the earlier check still stops the connect before any redirect. The redirect only happens when the page runs with a live faces context.

The test should use an administrator, bob, who holds no access at the friend server. Connect should return null and leave `JazzConfig.getCommunityConfig` null. The redirect should be followed to authorize, and the callback should be asserted to start with the page path and `gid=`. The callback's query parameters should then be replayed into a new request and the page's render check run. After that the community config should exist, and the servlet should create a work item in the configured project area. The test page needs `getServerRequestPath` overridable so the callback host is fixed.